The layer editor's background jobs, such as setting a background image or sending a layer to the remove-background service, have no way to mark the editor as busy. They cannot reset it to idle afterwards or save the rendered canvas as a file. Without that, users get no loading feedback and cannot get a saved result to pass on.

LayerEditorViewModel already holds loadState, a settings object that can save a bitmap, and a reset through j(). Its callers have no way to use these directly. The jobs BackgroundImageSetter and BackgroundRemovalSender need three things. First, they need to show the loading dialog, cancelable or not, so I'll write an app.error.LoadingState(cancelable) into loadState. Second, they need to go back to idle, which I'll delegate to the existing j() rather than duplicate its logic. Third, they need to turn the rendered canvas into a PNG Uri. That goes through settings.save with Bitmap.CompressFormat.PNG and returns null when writing fails, so callers must handle the null case.

Adding thin wrappers keeps the jobs out of the view model's internals. On the activity side, the jobs also need applyLayerUpdate, which forwards to updateLayerItem with the replace-previous flag. A test should check four things: setProcessing sets a LoadingState with the given cancelable flag, resetState returns the editor to its idle state, processBitmap returns null when saving fails, and it returns a Uri otherwise.